The SDK activity stores the promo code passed in through the launch intent in a field called `promoCode2`. The name is unclear: it suggests a second promo code or a leftover from some other one, and it does not say where the value comes from. Anyone reading the validation step or the init payload sent to the web layer has to trace the field back to understand it. The field should have a name that says it holds the promo code supplied by the caller's intent. Behaviour must not change.

Right now `promoCode2` is set once, from the `PROMO_CODE` intent extra, right after `SHOULD_RETAIN_USER_INFO` is read. It is then used in two places. One is the format check, which strips spaces and ends with `PROMOCODE_INVALID_FORMAT` if any non-alphanumeric character remains. The other is the init JSON, where it goes out as `promoCode`, or as an empty string when null. The "2" suffix hints at a sibling field or a second code. That makes the value look like something other than the plain caller-supplied code, and readers spend time looking for the "first" one.

I'm choosing `intentPromoCode`, because the origin of the value is the useful fact: it comes from the intent and is validated before use. A generic name like `promoCode` could clash with, or be confused with, the JSON key and any other promo-related state in this large activity, so the source prefix is the clearer option. This is a pure rename of a private field. Since it is private, I only need to update the declaration, the assignment, the format check and the init payload in this file. I'll still search the project for any reflective or string-based reference to `promoCode2`, though that is unlikely.

No logic changes. The null handling, the regex, the status code and the empty-string fallback all stay exactly as they are. Any test should pin the existing behaviour. A code with a symbol such as a hyphen still finishes with `PROMOCODE_INVALID_FORMAT`. A code with only letters, digits and spaces passes. A missing extra produces an empty `promoCode` in the init data.